When a 2D viewer tab is selected and "import file" is chosen in the file open panel, the file never reaches the 2D viewer. The console prints "import not supported for lite beans!" and nothing else happens. Importing into a selected 2D viewer should call that viewer's own import, the same way it already works for 3D viewers.

FileOpenPanel tests the selected view object in a fixed order, and only the first matching branch runs: VisView, then Viewer3DBean, then ViewerLiteBean, then Viewer2DBean and the later cases. Every bean is a ViewerLiteBean, so a Viewer2DBean is caught by the lite branch. That branch can only open files, and for import or load-all it just prints a message. The existing comment asks only that the 3D branch stay ahead of the lite one, which hides the same problem for every other subclass. I am moving the ViewerLiteBean branch to the end of the chain and rewording the comment to explain why it goes last. Exact-class checks would also work, but they would break for any further subclass. Putting the most general type last is simpler and keeps the code readable.

In ContainerBrokerTest, once the 2D bean is the selected tab, I select import_file_radio_btn and call openFile on a temp .bmp on the EDT. I then wait in the engine log for a "CALL 88/983" line that carries bean2d's view handle and the file path. For that I need the File returned by EngineLog.use(). Afterwards I set the open radio back so the later steps in the test are not affected.